The text sticker data class sits in a stray top-level package, a4, apart from the text sticker code that uses it. It should live in the textsticker package with DecorateView, TextStickerManager and TextStickerView, so the feature is kept together and easier to find and maintain.

TextData is the model behind a text sticker. The view draws it under its own matrix, the drawer renders it the same way in the saved image, and the manager creates and edits it. Yet it is declared in package a4, and I am not sure why it ended up under that short name. Every user has to import it from there, including the editor activity, which imports it apart from the real textsticker classes. I will move the class into com.example.heartcrownphotoeditor.main.collageFunction.textsticker and change its package line. I am not renaming or splitting it, because the goal is location only.

Classes that now share its package, such as TextDrawer, the manager and TextStickerView, can drop the a4 import. The activity needs the new fully qualified import, in alphabetical order among the other textsticker imports. I still need to search for any other a4.TextData reference, whether in code or by reflection. The test is that the project compiles and that placing, editing and saving text stickers works as it did before.